The bottom-card POI item no longer builds against the rest of the bus-map code. It still imports the action callback from its old package, and its constructor expects a tap-action type that no longer matches what callers pass. It should compile and keep forwarding its values unchanged.

Right now `BottomCardPoiItem` imports `ActionCallback` from `functions`, and its constructor takes `(String number, PoiTapAction poiStyle, String poiText)`. That callback type now lives under `app.callback`, and the style value the item receives is probably the multi-action lambda the bus-map screens produce, not a `PoiTapAction`. The neighbouring files are being moved over to `kotlin.reflect.KProperty` and the `$$delegatedProperties`/`busStateDelegate` naming at the same time. So the fix is to point the import at the new package and change the parameter type, rather than keep `PoiTapAction` and wrap or convert the incoming lambda.

Wrapping would break the documented contract: there are no null checks, and the values reach the binder unchanged. A null style should still pass straight through. The `poiStyle` field's declared type and the binder code that reads it are likely to need the same type change, and I still need to check those, along with every call site. A test should build the item with a lambda and confirm the binder gets that same instance, including when it is null.